The vertical video detail screen misbehaves in several ways. If it opens without a usable video list, it shows "数据错误" and finishes, but setup keeps running on empty data, and with the personal-account flag set this can break. When opened from a personal account or BenKe home, the opening video appears a second time once more videos load. A shared poster can carry the title, time, QR code and link of whichever video the user swiped to while the image loaded. If building the poster fails, the wait dialog never closes. All of this should behave correctly.

At the moment, initParams handles missing or empty parameters by showing a "数据错误" toast and calling finish() on the activity. finish() only schedules the close, though. Any code after the if/else in initParams still runs, and initViews then wires the back button, calls initPager and sets currentItem from videoDetailParams.currentPosition. initPager builds the adapter from videoList, which was never filled on this path. With the benKePersonal flag, the work after the if/else probably starts loading more videos or touches the empty list, and that is where it fails. I will return right after finish() in that branch, and in initViews I will bail out when isFinishing is true. That stops both the rest of initParams and the view setup.

The duplicate comes from modelListener. Its doc comment says it appends every VideoViewModel without checking firstNewsId. The personal-account and BenKe home models return the first page again on refresh, so the video the user opened with is added a second time. Checking only against firstNewsId would fix that case but would still let other repeats through if a page overlaps what is already listed. So I will skip any VideoViewModel whose news_id already appears in videoList, compared with TextUtils.equals so null ids are handled. That is a linear scan for each incoming item. Given page sizes it is cheap, and simpler than keeping a separate id set in step with videoList.

The poster bug is a timing problem. The Glide target reads videoList[currentPosition] inside onResourceReady, so a swipe during loading changes the title, time, QR code, share link and title. I will capture the item once, when the load starts, and use that captured video everywhere in the callback, both for the image and for the text. The subscription also has only a success consumer. If createPosterView throws, or emits null (which RxJava turns into an error), nothing dismisses the wait dialog. I will add an error consumer that shows "海报生产失败" and calls dismissCustomDialog. The compilation video activity has the same stale-index and missing-error pattern and gets the same treatment.

In the page-change listener, an early return fires when position equals lastPosition. It returns without clearing isScrollingBackward, so a backward flag set earlier can outlive the gesture and mislead later logic that reads it. Resetting it to false before that return keeps the flag tied to the current scroll. I still want to check who reads the flag, to be sure false is the right neutral value.

Edge cases: the empty-params guard has to work for plain "{}" and for benKePersonal without a list. The dedup must leave the opening video in place and drop only its repeat. The poster error path must dismiss the dialog exactly once. The existing success path already dismisses right after starting the image request, and that stays as it is.

For tests, emptyParamsShowDataErrorAndFinish should loop over "{}" and "{\"benKePersonal\":true}". For each, it should assert the toast text and that the activity is finishing, without any crash. The more-videos test should open with a video whose id, 1000, is one of account 1's ten Arttype-3 works. It should then expect an adapter count of 10 rather than 11, and check that position 3 holds the title that follows once the duplicate is gone.